The workout editor still refers to workout and plan definitions by the opaque name "ElraLor", both in its state fields and in the activity_core model and DB packages it imports. The name says nothing about what the object is, and it makes the editor harder to read and maintain. The definition type and everything the editor uses around it should be called "PlanDefinition". Behaviour must stay exactly the same, including saving and the saved-state handoff.

Right now WorkoutEditorState holds the definition being edited in three fields: originalElraLorLocalId, draftElraLor and originalElraLor. The types of draftElraLor and originalElraLor come from the activity_core package model.elralor, and Privacy is imported from there as well. Since the type is moving to model.plandefinition as PlanDefinition, this file has to update its imports and rename the three fields to originalPlanDefinitionLocalId, draftPlanDefinition and originalPlanDefinition. The same renames apply to the named arguments in the DEFAULT instance. It is a plain rename. Privacy keeps its name and its WORKOUT default, and only its package changes. I am not adding typealiases or keeping the old names around in parallel. A partial rename would leave the editor mixing two words for one concept, and the compiler will catch every leftover reference anyway.

This file cannot change on its own. The view model sets these fields in its init block and reads them in the save path, and it takes a PlanDefinitionDataMapper and a PlanDefinitionRepository. The update-existing-workout extension copies activities with planDefinitionLocalId and planDefinitionRemoteId. The instrumentation test uses PlanDefinitionTable and PlanDefinitionMapper. The savedStateHandle keys "draft_plan" and "original_plan" do not change, so the navigation handoff still works. I should probably check whether the table or column names behind the renamed table class changed, because that would need a migration. The existing editor test is the check here: after the rename it should still see two stored definitions after opening the editor, the original name left untouched until save, and RESULT_OK after saving.